After the device boots, a widget that is already on the home screen has to come back showing the expired state in the user's saved theme when the app isn't pro. Nothing in the app has loaded the theme into memory at that point, and no activity should open. The existing widget test only covers adding a fresh widget while the theme is already loaded, so it would not notice a widget that comes back after boot in the default theme, or with live buttons. I want the test to cover the boot path as well as a normal update that follows it.

Right now the test calls host.addWidget(), which binds the widget and at once sends APPWIDGET_UPDATE. By then the static EBDic.THEME_BACKGROUND_COLOR_INDEX may already hold a value from earlier code in the same process. So a passing test does not show that the widget reads the saved preference (index 2, which should give the black background and white title). After a reboot, that static field is probably back at its default, and the widget is already bound, so no fresh add happens. The test has to reproduce exactly that.

In WidgetHost I will split binding from the first update. bind() only binds a new widget of the provider, sized from its appwidget-provider xml, and returns the id. addWidget() calls bind() and then sends the APPWIDGET_UPDATE, so other tests keep the same behaviour. In the test I save the current static index, set it to 0 to stand in for a fresh process, and restore it in a finally block. Static state would otherwise leak into later tests. I could have added a separate test method, but keeping it here reuses the saved index 2 and the assertions already written for the expired look.

The test binds, broadcasts ACTION_BOOT_COMPLETED and runs the host. It should pin down six things. host.started is empty, so nothing is launched on boot. dictImageWindow and note_next have no click listeners. widget_play_sound is GONE. The background comes from appwidget_bg_black, and the title text is white. After that, an explicit APPWIDGET_UPDATE for EBDicAppWidget with the widget's id must still leave note_next with no click listener, so an ordinary update after boot doesn't bring the buttons back. I still need to check that whatever handles BOOT_COMPLETED actually redraws widgets, or this test will expose that it doesn't.